In the video timeline views, a few private helpers and their parameters have terse or unclear names. Examples are `measureChildN` in the wrapper view, `v` in the color-filter helper and `b` in the thumbnail crop code. Give them descriptive names so the measurement and drawing code reads clearly, with no change in behavior.

In `VideoTimelineWrapperView`, `onMeasure` sets the measured dimension first. It then walks the `TextView` children that are not `GONE` and measures each one through a private helper called `measureChildN`. The `N` suffix says nothing about what the helper does. It measures a label at an exact width, which is the parent width minus the child's padding and start/end margins, and at the exact parent height. The nearby comment already calls these children "labels". I'll rename the helper `measureLabelChild` and keep its signature and body as they are, so the name matches the comment and the filter at the call site.

It is private, so the only caller to update is the loop in `onMeasure`. Anything else still referencing the old name would need a look. The same pass renames single-letter parameters in the effects container (`v` to `view`) and in the thumbnails crop logic (`b` to `bitmap`). No test needs to change, since measured sizes and crop rects stay identical.